The app's main screen should have five bottom tabs. The first four show the exam portal's web pages: the home page plus the 普通高考, 成人高考 and 自学考试 sections. The fifth tab is the score search. The app should also check for updates when it starts. Today there are no defined addresses for these pages or for the update check, so none of this can be wired up.

The URL class currently holds only query endpoints built on Const.WEB_URL, such as the ZXKS title, score and 合格 lookups. The new tabbed main activity needs four page addresses to hand to its web fragments, and it runs an app update check on launch. I'll add those constants next to the existing ones so every network address stays in one place. The portal pages derive from Const.PORTALS_URL: the home page is the base itself, and the three sections append "ptgk/", "crgk/" and "zxks/". The update check combines Const.WEB_FOR_UPDATE_APP_URL with Const.APPUPDATE_URL. Those Const fields probably need adding or confirming, and PORTALS_URL must end with a slash for the suffixes to join correctly.

A Robolectric test should build the activity and check that tab 0 loads WEB_HOME. Clicking the third tab should load WEB_CRGK. The test should also check that tab selection and hiding stay consistent when the portal's cxzx link switches to the search tab.